The group picture upload listener in CreateGroupFragment is typed against an unreadable snapshot class (b.b.a.b.j.a_2) and calls opaque methods b() and f() on it. It should use the Firebase Storage upload snapshot type and read the download URL through its named accessors. That way it compiles against the real SDK and stays readable.

Right now GroupPicUploadSuccessListener implements OnSuccessListener for b.b.a.b.j.a_2, and onSuccess reaches the URI through taskSnapshot.b().f(). I can't tell what those names mean, and they don't line up with the Storage API; the sibling upload listeners use the same opaque names. Those calls are the metadata and its download URL. So I'll type the listener on com.google.firebase.storage.UploadTask.TaskSnapshot and switch to getMetadata() and getDownloadUrl(). The sibling listeners (FileUploadSuccessListener, UploadSuccessListener, ImageUploadSuccessListener, ProfilePicUploadSuccessListener) get the same treatment, so the whole set stays consistent. Whoever registers this listener on the upload task has to supply a matching type, and that still needs a look.

The behaviour should not change. Both null checks, on the metadata and then on the URL, keep their nesting. When they pass, the URI string is written to SharedPrefs under "groupPic" and logged. The group creation that follows is untouched. A test should cover three cases: a snapshot with a URL stores it under "groupPic", a snapshot with null metadata stores nothing and doesn't throw, and a snapshot with metadata but a null URL also stores nothing.